In the storage "select now" fragment, a local variable named `hasThis` is used in two places: the add-item click handler and the dialog's confirm handler. The name reads like a boolean, yet it holds an index into `selectedBeans` with -1 meaning "not found". That makes the checks against -1 and the `remove` and `get` calls confusing to read and easy to misuse. Please rename it in both places to something that says it is the index of an existing selected entry. This is a readability-only change: behaviour must stay exactly as it is.

Right now both the item click handler and the confirm handler inside the edit dialog start with `int hasThis = -1` and scan `selectedBeans`. Whenever an entry's `getProduct_id()` equals the product's id, the variable is set to that loop index. The loop never breaks, so it ends up as the last matching index, which the comment above the first loop already says. In the click handler, -1 means `showEditDialog(null, ...)` and any other value means `showEditDialog(selectedBeans.get(hasThis), ...)`. In the confirm handler, a found entry is removed when the quantity field's text is exactly "0". Otherwise its in price, number, sale price and work price are overwritten in place.

The problem is only the name. `hasThis` suggests a yes/no flag, but the code compares it with -1, passes it to `remove`, and calls `get` on it four times in a row. Someone reading `selectedBeans.remove(hasThis)` has to look back up to learn it is an int position and not a boolean or an object. The call to `remove` is where that matters most. `remove(int)` and `remove(Object)` behave differently on a list, and a name that says "index" makes clear which one is meant.

I am choosing `existingIndex` because it says both things the variable carries: it is a position, and it points at an entry that already exists in the selection. I considered replacing the hand-written loop with a lookup helper, or breaking on the first match. Either would be a behaviour change if duplicate product ids can ever appear in `selectedBeans`, because today the last match wins. I also considered merging the two loops into one shared method. That touches structure this rename does not need to touch. I keep the scope to a pure rename and leave the loops as they are.

Both declarations are separate locals in separate scopes, so each has to be renamed on its own. That covers every use: the assignment in the loop, the -1 comparisons, the `get` in the click handler, the `remove`, and the four setter calls in the confirm path. Missing one would not compile, since the old identifier would no longer exist, so the compiler will catch anything I leave behind. Nothing outside these two blocks refers to the name, because it is local. The comments above the blocks already describe the value as an index, so they stay accurate.

Since behaviour must not change, the useful checks are regression checks, not new expectations. Adding an item with no existing entry still opens the dialog with empty fields. Reopening a product that is already selected still loads its values. Confirming with "0" still removes the entry. Confirming with any other quantity still updates the four values of the last matching entry.